The gift selection callback for the live gift sheet no longer builds against the current types. The list response class is now generic, gift entries are the LiveGiftBean model, and the sheet's binding names its grid differently. Tapping a gift should again mark only that gift as selected, store the list on the sheet and redraw the gift grid, so users can pick gifts.

Today `DeferredCallback.onAction` casts the payload to a raw `CommonArrayResp`. It clears `selected` on every item, sets it on the tapped position, assigns the items to `activity.giftList` as `ArrayList<*>`, and calls `setData` on `binding.giftGrid`. `CommonArrayResp` is now a generic class with `getItems()` returning `ArrayList<T>`, so Kotlin needs a type argument. The payload's element type is only known at runtime, so I use `CommonArrayResp<*>` and keep the per-item casts to the gift type. `giftList` probably expects a typed list now, so I cast to `ArrayList<GiftEntry>`. That cast is unchecked on the element type, and the existing try/catch still leaves `giftList` unchanged when the items are not an `ArrayList`.

The gift entry is `model.LiveGiftBean`, and the binding the activity exposes is probably `SearchBarBinding`, whose grid field is `gridView`. I could rename every use in this file, but import aliases to the old local names keep the body readable and the edit small. `PageGridView.setData` accepts `List<?>`, so passing the items directly works. I still need to confirm that `activity.binding` really has that type. A test should check that exactly the tapped item ends up selected, that the grid receives the same items, and that nothing changes when the activity is finishing.